The DrugDatesTest file spells out android.database.DatabaseUtils in full at one call site. The other Android database classes it uses are imported by short name. The test should read consistently, so the class belongs in the imports with the rest, without changing what any test checks.

In the DrugDatesTest test that checks the drug_date rows after a delete, there is a count query on category_drug for drug_id "-3". It calls android.database.DatabaseUtils.longForQuery by its fully qualified name. Cursor, from the same android.database package, and SQLiteDatabase, from android.database.sqlite, are already imported at the top. The long name makes that assertion harder to scan and stands out from the rest of the file. The fix is to import DatabaseUtils with the other android.database imports, placed between Cursor and the sqlite import, and to use the short name at the call site. A wildcard import of android.database would also work, but the file lists each class on its own line, so a single explicit import fits better.

This is purely cosmetic. The query, its argument and the expected zero all stay the same, so the test checks exactly what it did before and needs no new assertion. It only has to compile and pass as it does now. A related cleanup in BoxesTest folds the far-expiry case into boxRowsExpiryProgress. That work is separate and does not affect this file.